When a user changes a setting such as the temperature unit in the device panel, the choice does not reliably stick: a poll can show the device's earlier value again. A written value should hold and be what the device reports afterwards.

Right now the device-layer test, after checking the logged row, waits for four events that are not "other". It then asserts that they arrive within 4 * DeviceMonitor.TICK + 1500 ms. This pins polls to a fixed rate, where the time a poll takes is not added to the tick. The fix for writes that get overridden will probably change how polls and writes share the link. If so, this fixed-rate promise stops being something the design guarantees. A wall-clock bound like this is also fragile on a loaded machine. I'd rather drop the assertion than widen the margin. The "lost" check after link.close() still needs the event variable, so that part stays.

What matters to users is the outcome, so the program-level test should cover it. It selects "C" and then "F" for p32_value between two polls and waits for status word 0x4724 to follow. It then checks that the combo still shows "F" after a later readout. That test also compares the re-chosen serial port as unchanged. It reads only the part of the error log written during this run.